When a new penalty row is saved on SQL Server, the row never receives the id the database generated for it. Saving again inserts the same penalty a second time instead of updating it. After the first save, new rows should carry their real id.

Right now, after executeUpdate, the save loop writes id_penalidade back into column 0 of the row. Following the Documentos pattern, this is meant to make the next save update the row rather than insert it. For a new row, row.get(0) is null. On SQL Server the database generates the key, and nothing in this path fetches it. The value written back is therefore probably not the real key, so the next save still sees the row as unsaved, or matches nothing.

The fix applies only when row.get(0) is null and acesso.getSgbd() is "sqlserver". In that case I ask for the last identity value with "select @@IDENTITY" through an EddyStatement from c, and if a result comes back I assign it to id_penalidade. Rows that already have an id, and other databases, keep their current behaviour. @@IDENTITY can return an identity created by a trigger, so I should check whether this table has one; SCOPE_IDENTITY may not survive the separate statement. I close both the ResultSet and the statement. A test should insert a new penalty on SQL Server, save twice, and confirm there is exactly one row, and that it carries the generated id.